The cancel-order test presses the dialog's confirm button by calling its click handler directly. A hidden, disabled or unreachable button would still "work", so the test could pass when a real user could not cancel. It should press confirm the way a user does.

The test already opens the cancel dialog with Screens.tap on the cancelOrder item. Both presses of rrConfirm, though, use performClick(). That call runs the listener no matter whether the view is shown, enabled or actually receiving touches. Screens.tap probably sends the press through the real touch path, so it fails when the button can't be reached. The two ways of pressing should match. The same change is going through the other screen tests: the small-ticket cancel, scan, evaluate, pay and add-price tests all move from performClick to Screens.tap. I'm not adding a new helper or a second mechanism. I'm using the one this file already relies on.

The assertions stay the same. The first tap, with an empty etReason, must still toast "请输入取消原因". The second tap, after setting "计划有变", followed by idle(2), must toast "取消成功" and update the order record. The first assertion runs right after the tap with no idle. If Screens.tap posts the touch asynchronously rather than dispatching it at once, that toast check may need an idle(1) first, as the small-ticket test has. That needs a look when running it.